The question list has no test for a Yes/No question whose Yes branch starts with a date question and then goes on to other sub-questions. A date sub-question could stop the rest of the branch from appearing, so a user who answers Yes would never see the follow-up number entry. I want a regression test that answers Yes on such a set and checks that the later number question is actually shown. This keeps the branch intact whatever sub-question types it mixes.

The existing tests in QuestionListTest answer question sets and read back the answered HtQuestions, for example the headache severity scale and the "Front" pick-list value. None of them covers a Boolean question whose trueValue sub-questions begin with a "DATE_TYPE" entry. That is a risky case. If the fragment's handling of a date sub-question returns early, throws, or skips ahead, every sub-question after it silently vanishes. The rest of the project's rendering code still needs a look to confirm how it handles that type today, but a test pins the behavior either way.

I will write the set as inline JSON and keep it small. One required Boolean question, "Did you have a fever?", has a Yes branch with a date question, "Since when?", followed by a Number question, "How high?". The Number question has an empty numberChoices and a numberConstraint of 35 to 43. The No branch is empty. After a click on R.id.yes_btn, the check is simply that R.id.number_picker exists in the activity. If the number picker shows up, the branch was expanded past the date entry. That is the whole point, so I assert non-null and pull in assertNotNull. I don't check a picked value here, because that would tie the test to picker details that don't matter for this case.

Building the fragment takes some boilerplate: a QuestionListFragment, a Bundle with the Gson-parsed set under "selected_que", the next-click listener wired to an AtomicReference, and a commitNow into android.R.id.content. I will put that into a small static helper so later branch-shape tests can reuse it. This test passes a fresh AtomicReference it never reads, because navigating onward is not what it checks.